The owner's case-detail test also taps the collect button and asserts the stored collect and the incremented count, although collecting is not the focus of this screen's test. Trim it to following the author, sharing and opening comments, and rename it to match.

Today showsACaseAndFollowsItsAuthorCollectsSharesAndOpensComments logs in as 13800000010 and opens Case_ParticularsOwner on case 104. It follows author 3, then reads collect_count from the store, taps collect_image, and checks both Api.store().collected("10", "1", "104") and that the screen shows the count plus one. After that it opens the share dialog and the comments. Other tests are being trimmed the same way, for example the settings test loses its logout step. So I am narrowing each test to its own flow rather than having one screen test cover several features. I will drop the collect block and remove "Collects" from the method name so the name still describes the test.

The follow, share and comment assertions stay exactly as they are. I still need to check that collecting a case, and the count going up on screen, is covered by another test. If it is not, dropping this block loses that coverage, and I would move the block into a test of its own instead.